The navigation state held in Flags cannot carry several things the view needs to share with code that works against it. These are the scene-to-pixel transform, the view component it belongs to, how far the view is turned about its vertical axis, and whether the grid is drawn compact. Code that reads the navigation state needs all of these, so each should be readable and settable on it.

Flags today holds simple display state: the point cloud and stations displayed flags, with setters like setStationsDisplayed, and the ViewDirection returned by getView. It has nothing for the view's scene-to-pixel transform, the owning component, a rotation angle or a compact-grid setting. Code that needs these has no shared place to read them from. I'll add plain fields with getters and setters. These are a geometry.Matrix4 transform, a java.awt.Component component, a double rotation in radians and a boolean compact. I'm keeping them as passive state, like the existing fields, rather than having Flags compute anything.

The edge cases come from the defaults. The transform is null until the view sets it, the component is null when there is no view, and rotation and compact start at zero and false. Callers probably need to check the transform and component for null before using them. I still need to look at which view code will call the setters. A test should cover the round-trip of each setter and getter, plus the null, zero and false defaults before anything is set.